The back-to-school paywall screen still runs on the old paywall plumbing: its own billing-listener callbacks, the old app and ads-manager helpers, the old navigation and delay extensions, and a separate premium check. The other splash paywalls (New Year, Scan, Xmas) are moving onto one shared splash-paywall contract and shared helpers, so this screen would be left on a separate path. It should follow the same lifecycle as the others for billing setup, screen setup and ads start/stop, and show the paywall interstitial on back. Its visible behaviour should not change: the back, close, restore and purchase flows and the analytics events stay the same.

Right now `PaywallBackToSchoolActivity` implements `BillingListener` and overrides `onBillingConnected`, `onPurchaseError`, `onShow`, `onRestoreClicked`, `onBackClicked` and `onCloseClicked`. `onShow` logs "OnboardingProBTSScr_Show", sets the binding listener, runs the `BillingActivityHelper` init steps and then calls `getAppViewModel().loadData()`. On back, it gets the app through `ActivityAppHelper`. If the ads manager has an interstitial ready and `isPremium(app)` is false, it shows `interLoadingView`, waits 1500 ms, then attaches the interstitial listener and shows the ad. Otherwise it navigates to `MainActivity` and finishes. Close calls `finishActivity()`. Purchases go through `billingManager.purchase`.

Several of the packages it imports from are going away. The sibling splash paywalls are switching from their own `PaywallCallbacks` to a shared `splashpaywall` contract, with helpers like `startFlow`, `pauseFlow`, `initBilling` and `followLifecycle`, and with `requireApp`, `postDelayedIfAlive` and the `discount` package's `isPremium`. If this screen stays on `BillingListener`, the lifecycle and ad handling live in two places and will drift apart. So I'll move it onto the same interface the others now use.

I don't want to rewrite the body. `BillingActivityHelper` (which becomes the shared events object) reads and writes this activity's public fields. So rather than renaming `selectedPeriod`, `skuDetailsByPeriod`, `offerTokens`, `selectedPurchase` and `pendingPurchase`, I'll satisfy the contract with delegated and getter overrides: `selectedPlanIndex by this::selectedPeriod`, `planPurchase by this::selectedPurchase`, and so on, plus `paywallBilling` and `paywallProducts` pointing at `billingManager` and `billingHelper`. This is the same pattern the sibling activities use. Import aliases such as `AnalyticsTracker as EventLogger` and `postDelayedIfAlive as runAfterDelay` keep the existing call sites readable. Renaming everything would only add churn.

The lifecycle hooks map directly:
- `onStartAds` goes to `startFlow()` and `onStopAds` to `pauseFlow()`.
- `setupBilling` connects billing through the events object.
- `showLoading` uses `showInterLoading()`.
- `onStartAfterResume` runs billing setup, screen setup and `followLifecycle()`.
- `onShow` becomes `setupPaywallScreen`, with `loadData()` replaced by the `initBilling()` extension.
- `onBackClicked` becomes `handleBackPress`, using `requireApp()`, `getPaywallInterAd()` with `isAdReady`/`setAdListener`/`showAd`, and `openActivity(MainActivity::class.java)`.
- Close becomes a plain `finish()`, and its comment still holds: it doesn't open `MainActivity`.

`onBillingConnected`, `onPurchaseError`, `onRestoreClicked` and `onCloseClicked` stop being overrides but stay as public functions, since the helpers and the data-bound layout probably call them. I still need to check that something actually calls `onBillingConnected` once no listener interface drives it.

There are a few edge cases. The purchase path keeps its shape. With a pending purchase and an offer token it calls `launchPurchase`; without a token it calls `changeSubscription`. The fallback `launchPurchase` call can still receive a null product and a null token, as the existing comment says. I need to confirm `launchPurchase` accepts nullable arguments the way `purchase` did. The binding type is now `PaywallBf1Binding`, aliased, so I must verify it exposes `interLoadingView` and `setListener`, and that `getLayoutId` inflates a matching layout. The other splash paywalls and the remaining callers of the removed helpers change along with this.

Tests should pin down the back-press logic:
- With an ad ready and a non-premium app, the loading view appears, and after the delay the listener is attached before `showAd`.
- Otherwise `MainActivity` opens and the activity finishes.
- Close finishes without starting `MainActivity`.

Beyond that, `setupPaywallScreen` should log "OnboardingProBTSScr_Show", and writes through the delegated properties should land in the underlying fields. The purchase branch should pick `launchPurchase` or `changeSubscription` depending on whether an offer token exists.